The same 8192-byte read/write loop for copying one stream into another is written out again in the bitmap loader, the photo upload task and the color utilities. I want one shared copy routine that all of them use, so the loop is kept in one place and fixes land everywhere at once.

In BitmapLoader, reading a file into a byte array opens a FileInputStream and sizes a ByteArrayOutputStream to the file length. It then loops over an 8192-byte buffer, writing each chunk until read returns -1. PhotoUploadTask does the same twice: once when streaming the file into the multipart body and once in read(), which turns a response into a UTF-8 string. ColorUtils has it a fourth time in its file-copy method. None of these loops does anything different.

ColorUtils is already imported elsewhere, so I'll put a public static copy(InputStream, OutputStream) there and have its own file-copy method call it as well. The helper must close neither stream, because every caller already closes its input stream in a finally block, and PhotoUploadTask keeps writing to out afterwards. A test should copy an input larger than the buffer exactly, handle an empty stream, and leave the output stream open for more writes.